BuildingUpdater, which periodically works out which building the device is in, no longer builds against the rest of the SDK. Its parameter and return-value null checks call Kotlin runtime helpers under unclear short names. It also reaches straight into the building detector's fields and calls scanner request methods that the current scanner interface does not offer. Building detection needs to compile and start again. The same null-check messages should be kept. Each detection should begin with cleared state and request Wi‑Fi and BLE scans with no filtering, so building updates keep arriving.

Today, create() checks that scanner is non-null and that ZaltarenSdkInternal.modelApsDao() returned a value, using g.b and g.a from kotlin.c.b. The onResult callback and the detection start also use g.b. Starting a detection then writes detector.callback and clears detector.scans and detector.candidates. It zeroes detector.scanCount and calls scanner.requestWifiScans and requestBleScans with WifiScanRequest.Default and BleScanRequest.Default. Other SDK code now uses Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. LocationController calls scheduler.startWifiScan with a ScannerController.WifiCheck value and startBleScan with a ScanFilter. This class is out of step with both conventions.

I plan to switch every null check to Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the DAO lookup, with the same name strings. For the detector I will go through its accessors: setCallback, getBeacons and getWifis to clear, setBeaconScanCount(0), and getScanner and getScanListener. Those accessors probably exist on ScansBuildingDetector, but that still needs a look. One option is to keep the old field names and make them public again. I would rather match how the detector and the scanner are now shaped than widen the detector's internals. For the requests, WifiCheck.NoWifiCheck and ScanFilter.NoFilter are the unfiltered equivalents of the old defaults. UnifiedScanner.dispatchBle already treats NoFilter as "send the data as received". I should confirm that NoWifiCheck is handled the same way on the Wi‑Fi path.

Order matters. The callback is checked and stored, and the beacon and Wi‑Fi lists and the count are reset, all before the scans start. A scan result that arrives at once must not mix with the previous round. A test should confirm that create() with a null scanner fails and names "scanner". It should also check that starting detection leaves the beacon and Wi‑Fi lists empty and the count at zero. Finally, a fake ScannerController should receive startWifiScan with NoWifiCheck and startBleScan with NoFilter, both carrying the detector's own listener.